When the hero is tapped and strikes (heroAttack), its animation fires a hit event (message 7 or 75) that is currently treated as a skill landing. The hero has no skill of its own, so this goes wrong. Hit events from entities without a skill should cause no skill cast, while attackers that have a skill keep casting as before.

Right now the handler for messages 7 and 75 unconditionally calls SkillEffects.castSkill with the sender entity, the target string, and a value. The value is 1 for message 7 and event.count for message 75. That assumes every animation hit event belongs to an attacker with a current skill. The hero's tap attack plays an animation that also emits these hit events, but the hero carries no skill, so castSkill is reached with nothing meaningful to cast. That probably fails or produces a bogus effect.

I'll guard the cast by checking ResourceRegistry.bulletGroup.getSafe on the sender, and only cast when it returns non-null. This assumes that component is what marks an entity as having a skill to land. I still need to confirm that every skill-bearing attacker has it. Putting the check at the dispatch point keeps castSkill itself untouched. A test should send a hit event from the hero with no such component and confirm nothing is cast. It should also confirm that a normal attacker still casts with value 1 for message 7 and event.count for message 75.